In VisitHistoryListViewModel, the room overlay state is reachable only as a delegated value, so other code cannot reach the underlying state holder to read or set it. Expose that state through the public Compose MutableState type, without changing how the existing roomShowState property reads.

Right now roomShowState is declared with `by AppUtils.createState(RoomShowState.Empty)`, so the holder returned by createState is hidden behind the delegate. According to the comment I am adding, createState's return type is Compose's internal state class, not the public MutableState. Neighbouring fields such as tabState and userState already declare their type explicitly as androidx.compose.runtime.MutableState, and that is the pattern I want here.

I will keep a private holder typed as MutableState<RoomShowState>, built with the same createState call and the same Empty initial value. roomShowState then delegates to that holder, so reads behave the same. Whatever other code needs the holder itself (probably a setter or a @JvmField accessor elsewhere) still has to be checked against the holder's private visibility. A test should check that roomShowState starts as RoomShowState.Empty and follows writes made through the holder.